The image click handler in FashionImageClickListener casts the fragment's activity to Context before opening the image viewer. The cast is redundant and needs an import that is used nowhere else. It should be dropped so the handler reads cleanly, while opening the viewer at the tapped image exactly as it does now.

In onClick, the handler parses the view's tag as an integer position. It then calls Navigator.openImageWatcher with the fragment's activity cast to Context, the image URLs from FashionDetailsViewPagerItemFragment.getImageUrls, and that position. An activity is already a Context, so the cast does nothing. It is the only reason android.content.Context is imported. I remove both and pass fragment.getActivity() directly. This compiles only if the first parameter of openImageWatcher accepts an activity type. I need to check that it has no overloads where dropping the cast would pick a different method. I leave the tag parsing alone. Its comment already notes that a null tag or non-numeric text throws, and this change does not alter that.

The risk is low, but a test should still pin down the behaviour. Clicking a view tagged with a numeric string should call openImageWatcher with the fragment's activity, the fragment's image URLs, and the parsed index. A null activity after the fragment detaches still reaches the navigator as null, just as it does today.